The dynamic detail screen's activity is having its fields renamed to match the naming used by the other detail screens. The post bean, the like and "扔粑粑" counters and icons, and the comment adapter all get new names. The response handler for like, cancel-like, cai and cancel-cai still uses the old names, so it no longer compiles against the activity. It should be brought in line so the project builds again. Every toast, count change, label and colour must stay exactly as it is today, because users would notice any change in these reactions.

This handler reacts to the server's reply when the user likes, un-likes, throws a cai or takes one back. On each branch it checks status==1 and shows a toast. It then updates the post bean on the activity: has_like or has_cai, and like_num or cai_num. It repaints the matching text and image views on the activity. At the end it calls activity.setResult(-1) and notifies the comment list adapter. The problem is only naming. The handler reaches into the activity through dongtai, likeText, likeImage, caiText, caiImage and reviewAdapter. The activity is moving to bean, tv_like, imageView_like, tv_cai, cailiao and commentAdapter, so every one of those references breaks.

Other handlers tied to the same screens are being moved to the new names at the same time. DongtaiDetailHandler goes to pageIndex, comments, commentAdapter and bean. DeleteReviewHandler goes to bean, reviewText2 and refresh(). PinglunSubmitResponseHandler goes to bean, btn_send_plt, reviewText2 and refresh(). I could add getters or keep alias fields on the activity so this file compiles untouched. But that would leave two names for the same widget, and the other handlers already show the direction: reach straight into the renamed fields. So I take the plainer route and rename the references here one for one, with no logic changes.

That means I have to be careful to keep the existing arithmetic exactly. On like success, a present cai is cleared first. cai_num drops by one if it was above 1; otherwise it is set to 0 and the label goes back to "扔粑粑". The cai icon and colour then reset. has_like becomes 1 and the text turns color_pink with the xihuan02 icon. like_num is incremented if it was above 0, otherwise set to 1.

Cancel-like decrements like_num unconditionally. It shows the number if the result is above 0 and "喜欢" otherwise. Cai success mirrors like success with color_pink_red and the red badcomment icon. Cancel-cai repaints its icon and colour through the image and text views the handler itself holds, not the activity's fields, so those lines stay as they are. It then decrements cai_num and falls back to "扔粑粑" when the count is not above 0. The final notifyDataSetChanged now goes through commentAdapter.

The edge cases I want to keep intact are the boundary ones. A like when like_num is 0 must show "1", not "0" or "喜欢". Cancelling the last like or cai must show the word label rather than "0". Switching from cai to like, or back, when the other count is exactly 1 must reset that side to its label. I'm not changing the unconditional decrement on the cancel paths. Whether it can go negative depends on the server, and that is outside this rename.

Beyond this file, I still need to check the activity itself. Every field I now touch must exist with a type that fits: bean as the DongtaiBean, tv_like and tv_cai as TextViews, imageView_like and cailiao as ImageViews, and commentAdapter. Any other class still using the old names needs the same treatment, and a full build will catch stragglers. A test should pin down the visible results on this screen. For each of the four actions it should check the toast, the counts stored on bean, the text and colour of tv_like and tv_cai, and the drawable on imageView_like and cailiao. It should cover counts at 0, 1 and above 1, and confirm the result code is set so the list screen refreshes.